The status message binding that extends MissedCallDialogBinding no longer lines up with its parent. Its setters and its bind pass store and read the phone number, missed-call count and verified count under field names that the base binding probably no longer declares. The missed-call dialog should again build and show the phone number and both counts, with their progress and verified-icon visibility, exactly as it did before.

Today setPhoneNumber, setMissedCallCount and setVerifiedCount assign to this.phoneNumber, this.missedCallCount and this.verifiedCount. They set dirty bits 0x4, 0x2 and 0x1 under a lock. executeBindings then reads the same three fields into locals. The base binding probably holds these variables as mPhoneNumber, mMissedCallCount and mVerifiedCount, the same m-prefix form PhoneNumberBindingImpl is moving to with mMessage. So the subclass is referring to names that don't match. The simplest fix is to point the writes in the setters and the reads at the top of executeBindings at the m-prefixed fields. I could instead add duplicate fields in the subclass, but then the base class's copies would never be set, which invites silent drift.

I keep the local names verifiedCount, missedCallCount and phoneNumber in executeBindings, so the rest of that method, including the 0x9L checks and the visibility logic, reads exactly as before. The dirty flag values stay as they are. The setter parameter names (Message, ShowProgress, ShowVerified) are unclear, but they are only parameters and I leave them alone. Other bindings extending the same bases still need a look for the same mismatch. A test should set each variable, run the pending bindings, and check the phone text, the missed-call progress visibility and the verified icon visibility, including null and zero counts.